When the user leaves the screen or the activity is torn down while a manual update check is running, the check is cancelled, and the app still shows a "检查失败" error toast. Cancelling should end the check quietly, and only real failures should produce the toast.

Inside a coroutine launched from MainActivity, the manual update check calls AppUpdatePoller.discoverAndNotify and wraps it in a catch for Exception. That catch shows a Toast built from NetErrorCopy.updateMessage and then returns from the launch. Kotlin's CancellationException is a subclass of Exception, so when the coroutine scope is cancelled (probably a lifecycle scope ending), the cancellation gets caught here. The user sees a misleading failure toast, and the cancellation is swallowed instead of being passed on.

The smallest fix is to rethrow CancellationException at the top of the catch, before the toast. Cancellation then propagates normally, and every other exception keeps its current handling. I prefer this to adding a separate catch clause because it keeps the single block and needs only one import. One edge case is a timeout-style cancellation that is meant to count as a failure. I don't expect that here, but the catch sites around discoverAndNotify still need a look. A test should cancel the job during discovery and check that no toast appears, then throw an ordinary exception and check that the toast still shows.